When the search bar's screen is recreated, for example after a configuration change such as rotation or after the app is restored from a saved state, the text typed into the search bar is lost and the field comes back empty. The typed query should survive recreation so users do not have to type their search again.

In SearchBarComposable, the field's text is a local `mutableStateOf("")` held with `remember`. That only lasts while the composition does. When the activity or window is recreated, the composable starts from scratch, the text resets to the empty string, and the query disappears while the parent may still hold results for the old query through `onTextChanged`. The smallest fix is to keep the same state but hold it with `rememberSaveable`, which writes it to the saved-instance state bundle and reads it back. A String can be saved without a custom Saver.

I could hoist the text to the caller or a screen model, but the signature only exposes `onSearch` and `onTextChanged`, and changing every caller is more than this needs. A restored value does not call `onTextChanged` again, so the parent's own copy probably needs a check to confirm it survives too. The import of `remember` goes away. A test should type text, force state restoration, and confirm the field still shows the typed text.